The upgrade callback base class no longer compiles against the reworked upgrade library. The download callbacks now receive a different task type, and the library's activity-starting helper is no longer used. The callback needs to match the current `ApkStorageHost` contract so that download toasts and APK installation keep working.

Today `AbstractUpgradeCallback` overrides `onDownloadStart` and `onDownloadWaiting` with a `DownloadTask` parameter. The `ApkStorageHost` interface now declares these methods, together with `onDownloadError`, taking `DownloadInfo`. The old overrides therefore override nothing. My fix is to switch the import and both parameter types to `DownloadInfo`. The toast messages stay exactly as they are.

The install path currently launches the package-archive intent through `ActivityStarter.startActivity(UpgradeInitializer.context, intent)`. I'll call `UpgradeInitializer.context.startActivity(intent)` directly and drop the dependency on that helper. One thing needs a look: if that context is an application context, the intent probably needs `FLAG_ACTIVITY_NEW_TASK`. The existing try/catch still shows "安装失败" if the launch throws. Subclasses that override `isForceUpdate` as a function also need checking, because the interface now makes it a property. A test should confirm the overrides compile against the interface, the toasts still appear, and the install intent is started.